The discount-setting screen for combo goods no longer builds against the updated shared modules. The activity base class now passes a non-null Intent to onNewIntent. The confirmation dialog names its confirm callback differently. The old string-resource helper is being replaced by the common string extension. The item model built for each goods type also now expects a count of goods in that type. The screen should compile again and keep its current behaviour: the flat-price dialog, the unsaved-changes prompt and the plate labels. Each type entry should also carry how many launcher goods belong to it.

Today SetDiscountGoodsActivity overrides onNewIntent with a nullable Intent and builds its resource text with getStr(). That covers the flat-price dialog title, the "tishi" and "uncommitted_edited" confirm texts, and the three plate labels for codes "0", "1" and anything else. The unsaved-changes prompt passes its close action as onConfirm. The sibling screens are moving in the same direction. SettingDiscountActivity and CreateCombosActivity switch to a non-null onNewIntent. SettingDiscountActivity and CombosFragment pass their confirm actions as rightAction. So this activity has to follow suit, or it stops compiling.

The changes are mostly mechanical. I import the string extension from the common ext package and call string() on each resource id instead of getStr(). The dialog's action becomes rightAction, and its body still dismisses and then finishes. The onNewIntent parameter becomes Intent. The body keeps its safe call on getStringExtra for now. That call is redundant but harmless, and a missing launcher_data extra still leaves the list untouched. I am not adapting the old names with wrappers, because the other call sites already use the new API directly.

The one real addition is goodsCount on the per-type model, probably SelectEventGoodsBean, since a diff callback for it keyed on typeId is arriving alongside. I fill it with the number of entries in launcherData whose typeId matches the current one. A type with no matching launcher goods gets zero. It counts launcher entries, not distinct goods, so duplicates would be counted twice; I should check whether launcherData can hold duplicates. A test should pin down the count for a type with several goods and for one with none. It should also check that the confirm action still dismisses and finishes, and that the plate mapping still labels unknown codes as delivery.